Incidents can be reopened today, but the close-incident screen has no way to get its view model from the incidents dependency module. Closing an incident needs to work the same way reopening does, with the chosen incident's arguments passed in when the screen opens.

Right now `incidentsModule` registers `LocalMediaRepository` and an `IncidentReopenViewModel`. That view model takes the incident's arguments through `params.get()` and its other collaborators from the graph. Nothing supplies an `IncidentCloseViewModel`, so a close screen that asks Koin for one would fail at runtime. The fix is to register it with `viewModel { params -> ... }` the same way, taking the arguments from the definition's parameters and the other four dependencies with `get()`. The incident's source is read through the database's incident DAO.

The reopen definition mixes in an `inject()` for a lazy dependency. I am using plain `get()` for every close dependency, since I don't see a lazy one there, but the constructor's order and types still need a check against that class. A test should resolve the view model with a parameter set and confirm every `get()` finds a binding, so a missing DAO or repository binding is caught before the close screen runs.